The view model behind the twelfth questionnaire page, the insurance-payment page and the last one, has a vague numbered name that says nothing about which page it serves. I want it named after its page, so readers can match the fragment, the view model and the injection code at a glance.

Right now QuestionnairePageTwelveFragment declares a lateinit viewModel of type QuestionnaireViewModel2. AspenComponent.inject builds that class with screen(), postQuestionnaireRepo() and postQuestions(). The class is the last page: it passes page 12 and "insurance_pay" to PostRegisterChoiceViewModel and holds a submit state. The trailing "2" only says it came after QuestionnaireViewModel. Since the fragment is already called QuestionnairePageTwelveFragment, I'll rename the class to QuestionnairePageTwelveViewModel to match. I'm not folding it into QuestionnaireViewModel, because it adds submission state that the other page models probably don't need.

This is a pure rename, with no change in behaviour. The constructor arguments and superclass call stay as they are. I need to update three places: the class declaration, the fragment's field type along with its header comment, and the construction in AspenComponent.inject. I also need to search for any other references, such as tests or imports, which probably exist. A compile and the existing page tests should be enough to check it.